The effect picker's adapter does not build. It refers to a callback type, an image-loading helper and a subscription check that the project does not provide under those names, so the effect screen cannot compile. It should use the helpers the rest of the app already uses, like the home section adapter does. Rows must still look and behave as they do today: the premium badge only for users without a subscription, and previews loaded with the placeholder.

Today EffectAdapter imports Callback from the functions package, and ImageLoadUtilsKt and SubscriptionUtils from misc. Its listener field is typed as that Callback. In the bind path it asks SubscriptionUtils.isSubscribed(context) before reading model.isPremium(). It shows R.drawable.diy_none when the model has no file; otherwise it loads getPreviewImg() through ImageLoadUtilsKt.loadImage with R.drawable.data_placeholder. None of those three names resolve, so the file fails to compile.

I'll point each call at what the project does have. The subscription check becomes AppUtilsKt.isSubscribed. A SubscriptionUtils class exists now in a separate subscription package, but its doc ties it to startup checks and it only forwards to AppUtilsKt, so calling AppUtilsKt directly is simpler and matches HomeSectionAdapter. The preview load becomes ImageLoadUtils.loadImageWithPlaceholder, with the same view, URL and placeholder drawable. The listener becomes a kotlin Function2, which is the callback shape the neighbouring code is moving to, for example the native ad loader and the download helpers. The premium logic around the null check stays exactly as it is; I'm only changing where the subscription flag comes from.

What else to check: the constructor and every place that invokes listener probably need to pass and call a two-argument Function2. The fragment or activity that builds this adapter will need its lambda adjusted, and that still needs a look. Tests should pin down three things. A subscribed user never sees the premium badge. An unsubscribed user sees it when isPremium is true. A model with an empty file gets diy_none, and one with a file gets its preview with the placeholder.